Two problems on the day-wise screen. Typing a search query with any capital letter returns no rows, even when entries clearly match; search should ignore case. And after watching a rewarded ad to export to Excel, the Excel cost is taken right away, unlike PDF, which charges only once the file is written. Excel should be charged the same way as PDF.

In the filter, each stored field is lowercased before the contains check, but the query (constraint) is not. So "Food" never matches "food", and any query with a capital letter matches nothing. I'll lowercase constraint once, right after the null check, rather than at each contains call. The existing contains(constraint.toString()) calls then keep working. An empty query is still contained in every string, so clearing the search brings back the full list. Amount and time are still not searched. The same fix is needed in the other list filters (todayFragment, Timeline, PinnedActivity, FilterDMYAdapter), and each comment that says capitals never match must be rewritten.

In the reward callback, the PDF branch stores coins plus the reward and calls GoPDF, leaving the charge to createPDF. The Excel branch instead stores coins minus PrefKeys.EXCELCOINN before GoEXCEL shows the name dialog again. If createExcel also charges once the file is written, as I'll confirm, the user pays twice. If they cancel the dialog, they pay for nothing. I'll make Excel store just the new total, matching PDF, and fix todayFragment's callback the same way.

Tests should check two things. A mixed-case query matches lowercase rows, and an empty query returns all rows. After an Excel reward, the balance is old plus reward until the export finishes, and is charged exactly once after it.